The contract detail screen uses variable names that don't say what they hold, and that makes the code harder to read than it needs to be. The two screen-position buffers are called `location` and `location2`. The per-step row inflated for the process list is `relativeLayout2`. The callback passed to `deleteContract` is named `createCallback`, which suggests the wrong operation. I'd like these renamed so that each name says what the variable holds or does. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider naming pass across the phone detail screens.

This activity has three naming problems. The sticky-header logic polls two reused `int[2]` buffers, `location` and `location2`, through `getLocationOnScreen`. One belongs to `moveHeader` and the other to `staticHeader`. Nothing in the names says which is which, so the comparison `location[1] <= location2[1]` only makes sense if you look back at the two calls above it. The field comment already explains that there is one buffer per header. The names should carry that meaning on their own, so I'll call them `moveHeaderLocation` and `staticHeaderLocation`. The comparison then reads as "the moving header's top has reached the static header's top," which is what the neighbouring comment describes.

The second problem is in the dialog click handler. On `BUTTON_POSITIVE` it shows the loading dialog, builds a `Callback<Object>`, and hands it to `deleteContract(contractDetailData.getContractId(), ...)`. That callback is named `createCallback`. Anyone scanning the file would assume it handles a creation response. It belongs to the delete call, so I'll rename it to `deleteCallback` at both the declaration and the single use.

The third is in the process-list loop. Each iteration inflates `R.layout.contract_check_layout` into a variable called `relativeLayout2`, sitting next to the container `relativeLayout`. The "2" gives no hint that this is one row per process step. I'll rename it to `processRow` throughout the loop body: the `setId(i + START_ID)` call, the `addView` call, and the three `findViewById` lookups for `contract_status` and `contract_time`. The container keeps its name. Renaming it is outside this cleanup, and it is probably used elsewhere in the file.

I'm deliberately not restructuring anything. I could fold the two location buffers into one object, or pull the callback out into a named inner class. That would change allocation patterns or structure. The field comment stresses that the buffers are reused so each poll allocates nothing, and the point here is readability with zero behavioural risk. A pure rename keeps that.

All three are local variables or package-private fields. The fields `location` and `location2` have default (package) visibility, so I need to search the package for any other class that reads them. I expect none, but I should confirm before renaming. Local renames can't leak outside their scope. I also have to make sure every occurrence in the touch-polling handler is updated, because a leftover reference to the old name would fail to compile, not misbehave quietly. The same naming pass is going on in the phone detail page and the image pager: parameter renames and moving a class doc comment up onto the class. Those are independent of this file.

There is no behaviour to pin down beyond what already exists, so the real check is that the project compiles and the screen behaves as before. A useful test would confirm three things. The pinned header becomes visible once the moving header's screen y is less than or equal to the static header's, and is hidden otherwise. The process rows still stack by consecutive ids. Confirming a delete still goes through the same callback path, with the loading dialog dismissed on failure.